The batch wizard's project page closes the wizard on Back using a bare 9002 return code. Nobody reading it can tell what that number means, or whether it matches what the wizard's caller expects. The code should use the shared, named batch-back return value so it stays readable and consistent.

Right now ProjectPage.canGoBack calls ctx.closeWizard(9002) and then defers to super.canGoBack(). The comment just repeats the number. This is one of many places in the codebase where integer codes are passed around raw: node types, sleep distribution types, sync states and wizard return codes. The fix in each place is to refer to the constant that already names the value. For this page that means QCConstants.QC_RETVAL_BATCH_BACK. I'm choosing that over adding a local constant so the meaning lives in one place next to the other QC return codes. ProgressPage gets the same treatment and uses QC_RETVAL_PROCESSED_OK instead of 0.

Behaviour must not change. I still need to check that QC_RETVAL_BATCH_BACK really equals 9002, because a mismatch would quietly change what the wizard's caller receives. The call order stays the same: close first, then return super.canGoBack(). A test should confirm that canGoBack closes the wizard with that constant's value and still returns whatever the superclass returns. I also need the QCConstants import, and the comment should name the constant instead of the number.